In the article detail screen's message handler, view visibility is set with raw integers such as 8 and 0. A reader has to remember what those numbers mean, and mistakes are easy to make. The handler should express visibility with the platform's named values so the intent is obvious, and runtime behaviour must stay exactly the same.

ArticleDetailHandler switches on message.what. In case 0 it hides loadingLayout and rightButton by passing 8 to setVisibility. In case 1 it reports a statistics event, then passes 8 to hide loadingLayout and 0 to show contentView and timeView, and after that binds the article and enables the buttons. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but nothing tells the reader that 8 is GONE and not INVISIBLE. The fix is to use the named constants, which also needs an import of android.view.View.

I am using the constants already defined on View instead of adding local ones. They are the standard vocabulary, and lint understands them. Each replacement must map to the same value: 8 becomes GONE and 0 becomes VISIBLE, so behaviour is unchanged. Nothing else in the handler needs to change. Other classes in the project may use the same magic numbers and still need a look. A test only needs to confirm that after each message the views end up GONE or VISIBLE as they did before.